The active rental card no longer fits the current navigation and UI utility API. The navigation dispatcher now exposes destinations under names such as toBikeRentalResignSurvey, toReportBikeFault and toVehicleDetails. The view helpers and the survey directory helper have also been renamed. As a result, the card still calls entry points that no longer exist. The card should compile again and keep its current behaviour: throttled buttons, the end-rental flow that branches into the resign survey or the photo/damage step, the price list link, and fault reporting. Neighbouring screens already follow the new names.

ActiveRentalView currently calls a set of helpers and dispatcher methods: getLifecycleOwner for the binding's lifecycle owner, setThrottledClickListener(2000) on every button, and SurveyUtils.surveyDirectory when it clears leftover survey files. On the dispatcher it calls navigateToPayout, navigateToDamageReport, navigateToFavoriteVehicle and navigateToIncident. The NavigationDispatcher interface has been reshaped. Its event stream is now getNavigationEvents(), and its methods follow names like toBikeRentalResignSurvey(rentalId, bikeIcon, startDate). ActiveReservationView and the bike-resign survey binding already use the new vocabulary: findLifecycleOwner, setOnSafeClickListener, toReportBikeFault and toLordeTraPhoto. This view is one of the callers left behind, so it no longer compiles.

I won't add adapters or keep the old names alive. The interface is the contract, and JetPackMainNavigation maps each of its calls to a nav_main destination. The straightforward fix is to call the existing methods with their current parameter names. The view uses named arguments throughout, so every label has to change along with the method: icon becomes bikeIcon, startingDate becomes startDate, canReserve becomes scrollToOffer, tabs becomes reasons, and vehicleName becomes bikeIcon. Named arguments are worth keeping. rentalId and the icon are both Strings, and positional calls would let them swap without any complaint.

The mapping I'm relying on comes from the survey binding. There, a reason list containing BIKE_PROBLEM goes to toReportBikeFault, and anything else goes to toLordeTraPhoto with an empty fault list and an empty description. For the "before survey" branch, navigateToPayout becomes toBikeRentalResignSurvey with the same rentalId, icon fallback and start date. For the other branch, navigateToDamageReport becomes toLordeTraPhoto, which takes one extra argument. I pass reasons and bikeFaults as empty lists and description as an empty string; the empty fault list and empty description match the binding, which passes its reason list as reasons. toLordeTraPhoto is an unclear name, but it is the method the rest of the code now uses for this step. Both price list buttons move from navigateToFavoriteVehicle to toVehicleDetails with scrollToOffer = true. The fault button moves to toReportBikeFault with reasons = listOf(RentalCancelFault.BIKE_PROBLEM).

The defaults and edge cases stay as they are. The icon still falls back from the CarDetails meta-model icon to vehicle.image() and then to "". A missing start date is still sent as 0L. The survey directory cleanup still relies on listFiles() returning null for a missing directory, and I only swap in getSurveyDirectory. The 2000 ms throttle value is unchanged. For the fault report, the argument labelled bikeIcon receives vehicleNameLive's value, falling back to "". That value looks like a name rather than an icon, so I want to check what toReportBikeFault does with it rather than assume.

Outside this file, I still need to confirm that findLifecycleOwner, setOnSafeClickListener and SurveyUtils.getSurveyDirectory exist with the same signatures and semantics as the helpers they replace. In particular, the Int argument to setOnSafeClickListener should still be a debounce interval in milliseconds. I also need to confirm that toLordeTraPhoto and toReportBikeFault declare the parameter names and order I'm using. Any other callers of the old dispatcher names, including fakes or mocks of NavigationDispatcher in tests, will have to move in step.

A test should pin down four things. The end-rental confirmation calls toBikeRentalResignSurvey when the rental is before the survey, and toLordeTraPhoto with empty lists and an empty description otherwise. Both price list buttons call toVehicleDetails with scrollToOffer true. The fault button calls toReportBikeFault with reasons containing exactly BIKE_PROBLEM and the 0L start-date fallback. It would also be worth asserting that a second tap within 2000 ms does not dispatch twice.